The class student listing screen has two rough edges. When the student list request comes back with an error body, the server's error message is parsed but never shown, so the user gets no feedback. If the user leaves the screen while a request is still in flight, its callbacks can still fire against a finished activity and show toasts or touch the dialog. Server errors should be shown, and leaving the screen should quietly end pending loads.

In the unsuccessful-response branch of the subject-teacher callback, the code turns `response.errorBody()` into an `ErrorResponse` with Gson and then does nothing with it. The catch block shows `some_error_occurred`, but the success path of that parse is silent. The fix is to toast `errorResponse.getMessage()` right after parsing. The existing catch stays as the fallback when the body can't be read or parsed. I should still check that `getMessage()` can't come back null, because a null message might break the toast.

The second issue is lifecycle. The two Retrofit calls are kept in `subjectTeacherStudentCall` and `classTeacherStudentCall`, but nothing cancels them. Their `onFailure` handlers dismiss `dFragment` and show a toast even after the activity is gone. I'll override `onDestroy` to cancel whichever call is non-null, before calling `super.onDestroy()`. Cancelling makes Retrofit deliver `onFailure`, which would bring back the exact behaviour I'm trying to avoid. So each `onFailure` first checks `call.isCanceled()` and returns early, skipping the dialog dismissal and the toast. Guarding in the callback rather than checking `isFinishing()` keeps the intent explicit.

A test should pin down two things. An error response with a body should show the server's message. Destroying the activity mid-request should produce no toast and no dialog work.